The Robolectric test suite has grown several copies of the same journey helpers. Each copy imports the FULL_0001 data with extra records, starts the app, reaches the main menu and then taps a client-hub option. Tests even reach into other test classes, such as TransacoesDeVisitaTest, to borrow them. Tests that only need to check whether a hub option is offered have no clean way to ask for it without tapping it. I want one shared set of journey helpers that every test uses. The hub option should also be queryable on its own, so tests stay short and stop depending on each other.

Right now Jornada's import-and-start helper does the whole sequence inline. It checks that FULL_0001.txt contains the text to replace and applies the replacement. It then cuts the data at the last "END", appends Cenario.comPortas(linhasExtras) and "END\n", writes FULL_0001, starts the app and asserts that FrmPrincipal opened. MenuUtilitarios already does the same tail after it strips excluded record codes. Two copies of that logic can drift apart, so I'll pull the tail into a public helper on MenuUtilitarios, importarEIniciar, which takes prepared data plus extra lines. Jornada will then just hand over the replaced data. I keep the assertTrue on the original text in Jornada, because only that path does a substitution.

tocarOpcao currently searches the hub's option layout, taps the first item whose title equals the requested text, and fails the test otherwise. TransacoesDeVisitaTest wants to assert that "Não Venda/Visita" or "Cancelar Check-in " is offered without tapping it. So I'll split out an opcao lookup that returns the item or null. It is typed on Activity so callers don't need the concrete hub. tocarOpcao keeps its behaviour: it fails with the same message when the option is missing, and otherwise clicks and follows with the same 40 budget. The title match stays exact, so the trailing space in "Cancelar Check-in " has to stay in the callers. Items without a title view are still skipped.

Around this, TransacoesDeVisitaTest and VisitasTest should call MenuUtilitarios.iniciar, the Jornada methods and FrmPedidoTest's valor and exportar directly. The quick-action helpers acao and achar should probably move out of FrmPedidoTest into a shared Telas class. The existing scenario tests are the check here. They should still reach the main menu, open check-in and find the same options.